The names in the config lookups mislead. `ConfigSource.getAdsUrl()` and `getSoftUpdateUrl()` return the server's JSON reply, not a URL. DataService's singleton field is also named `manager`. Callers read the JSON directly, so the names should say what these things really are.

Today `DataService` keeps its lazily created singleton in a static field called `manager`, while the class and the synchronized `getInstance()` both talk about an instance. The bigger problem is the config lookups. The code that builds the ads response passes the result of `source.getAdsUrl()` straight into the cache and parse path, and the comment there says the returned string is used directly as the JSON text. `fetchVersion` does the same with `getSoftUpdateUrl()`. In `DefaultConfigSource` both methods return what `HttpPostRequest.getInstance().fetch(RequestConfig.serverUrl, ...)` gives back. That is a reply body, so the "Url" suffix is wrong.

I'll rename both to `getAdsInfo` and `getSoftUpdateInfo`. The Chinese doc comments on the interface already say "information". I'll also change `manager` to `instance`. Behaviour stays the same. The interface, `DefaultConfigSource` and its comment all change together. Any other implementers or callers of `ConfigSource` still need a look. A test should check that the empty-string check and the parsing behave as before.